CafeTable builds its table-type key from the wrong identifiers. On the cafe story map it uses a map number, and under PolygonMap it uses the current level's map number. Tables should be keyed by the story map's name and by the level number, so each table picks up the configuration meant for it.

When a table is set up, its `tableType` comes from `tableKeyFor(superBone, …)`. The second argument is a string built from `cafeStoryMap.getMapNumber()` when `PolygonMap.getInstance()` is null, and from `LevelInfo.getCurrentLevel().getMapNumber()` otherwise. That key feeds `setupTableType`, so the wrong identifier probably means the wrong table setup, or none. Around this code, callers are being moved onto the accessors that the map and level objects actually expose: `updateEntities`, `paint`, `paintOverlay`, and the tutorial check through `LevelInfo.getCurrentLevel().getIndex()`. This call site needs the same treatment: `getMapName()` on the story map and `getLevelNumber()` on the current level.

I am keeping the branch on `PolygonMap.getInstance()` and the string concatenation, and only changing which value goes into the key. Two things still need a look. If `getMapName()` can return null, the key becomes the literal "null". The table definitions that `setupTableType` reads must use names and level numbers as keys, not map numbers. The comment above this line still says "map number" and should be reworded. A test should check that both branches produce a key `setupTableType` resolves.